The create-order and check-coupon request mapping no longer lines up with the request DTOs, whose fields now carry the names the order API expects: addressId, paymentType, isGiftOrder, orderScheduledOn, useWalletBalance, a giftReciever object with message, mobileNo and name, and no sender name or recipient flags. Please bring the mapping in line so that both requests build again and send exactly the fields the backend reads. This matters because gift, delivery and pickup orders, and coupon checks, must reach the server with the correct keys.

Today CreateOrderRequest.toRequestDto and toCouponRequestDto build CreateOrderRequestDto and CheckCouponRequestDto using argument names such as giftReceiver, isGift, orderSchedule, isUsedWalletBalance and, for the address, id. For a gift they also build a GiftReceiver with senderName set to an empty string and recipientMessage, recipientPhone and recipientName. Both top-level objects are always sent with isAccountHolderRecipient and saveRecipientLocation hard-coded to true. The two Payment mappers pass the method integer as paymentMethod. The DTOs have been reshaped to use the API's own names, so none of these arguments match any more.

I think the cause is that the DTO property names are probably serialized directly, so they have to equal the server keys. The DTOs now use addressId, paymentType, isGiftOrder, orderScheduledOn, useWalletBalance and giftReciever, and the gift receiver uses message, mobileNo and name. The mapper has to follow. This is a rename at the call sites. Each value keeps the same source: giftInfo.message, recipientPhone and recipientName still go through orEmpty, and isWalletBalanceUsed still feeds the wallet flag. The neighbouring V2 create-order and checkout mappers are being brought to the same vocabulary, with mobileNo, name, message, addressId, type and useWalletBalance, so these mappings stay consistent with them.

I considered keeping the old Kotlin names and adding serialization annotations on the DTOs. That decision sits with the DTOs, though, and they have already taken the API names. Adding an alias layer in the mapper would only hide the mismatch. The odd spelling giftReciever is what the DTO exposes, and I keep it as-is. I do not correct it here, because it probably mirrors the key the server reads, and changing it would break the request.

Some values go away entirely. senderName, isAccountHolderRecipient and saveRecipientLocation no longer exist on these DTOs, so those hard-coded values are simply not sent. I need to confirm the backend does not rely on them for this endpoint. The V2 path still sends senderName, so the behaviour there is separate. The rest of the branching must stay exactly as it is. The address is null for a gift whose recipient location is unknown. It is addressId = null for a gift with a known location. It is addressId = orderAddress.addressId ?: 0L for delivery. In the coupon mapper, pickup still yields no address. The payment type table, with cash as 1, credit card as 2 and Apple Pay as 3, is unchanged. Only the argument name becomes paymentType, in both toRequestDto and toRequestDto2.

Other code also needs a look: any test fixtures or fakes that construct these DTOs with the old names, and any code that reads the DTO fields back, such as logging or analytics. These will need the same renames. The V2 and checkout mappers and the order customer mapper are changing along the same lines. I should check that nothing still refers to OrderCustomerDetails.id, logoUrl, or the english and arabic arguments of getLocalizedValue.

A test should serialize the mapped DTOs and assert the JSON keys. It should expect giftReciever, isGiftOrder, orderScheduledOn, useWalletBalance, paymentType, addressId, and message, mobileNo and name under the gift object. It should also assert that senderName, isAccountHolderRecipient and saveRecipientLocation are absent. Per order type, it should pin these values: a null gift object for non-gift orders, a null addressId for a gift with a known location, 0 for delivery with no saved id, and no address for a pickup coupon check.